The "My talks" and "My posters" screens under Favorites are wrong in two ways. First, they list every presentation whose type is "Talks" or "Poster" instead of only what the user saved to the library, so their contents disagree with the counts Favorites shows. Second, tapping an item tries to open an abstract file under a name the save step never writes, so nothing useful opens. Both lists should show only the user's saved talks and posters, and a tap should open the abstract PDF that was saved from the talk detail screen or from search.

Right now MyTalkListActivity fills its list with presentationSQL.getByTypeName("Talks"), and MyPosterListActivity uses getByTypeName("Poster"). Both are plain filters on the type name, so a library flag set through setInLibrary has no effect on them. The Favorites screen counts saved items, so the row counts there probably do not match what these screens show. A talk the user never saved, such as "DPP-4 inhibitors", still shows up.

The second problem is the path. Both activities build directory + "/" + id + "_" + fileName. The comment in MyPosterListActivity says the path is directory/id_fileName, while the detail screens and search save abstracts as "abstract_<id>.pdf", and the library screen's test will expect a name like abstract_4003.pdf. Two naming schemes exist, and only one of them matches files on disk. The save side is already in use and tested, so I'll change these two readers to match it rather than change the writer.

For the list contents I'll use the PresentationSQL queries that return the talks and the posters saved in the library, the same ones Favorites counts with. That way both screens use one definition of "saved". The other option is to keep getByTypeName and filter in each activity. That would duplicate the type-name matching, and the two could drift apart again. The exact type strings "Talks" and "Poster" also look fragile, and I'd rather not rely on them in two places.

Some edge cases. The click handler still casts the long id to int before getByPresentationID and only opens a file when an abstract row exists, and I'm leaving that as it is. A saved presentation with no saved abstract file still reaches Utility.readAbstract with a path that may not exist. I need to check what readAbstract does in that case. In the first test, poster 2005 opens as poster_2005.pdf from the library screen's poster tab. That is a separate path from the My posters abstract lookup, so I'm not touching it.

Tests belong in SearchLibraryTest, next to the existing library tests. I want a helper that saves an abstract the way a user does: open the talk detail view, press the settings button, then press save in the latest dialog. The first test drives MyAbstractListActivity. A saved abstract opens as abstract_4003.pdf. The poster tab hides "Retinopathy" and opens a non-empty poster_2005.pdf. The talks tab starts TalkDetailActivity with the id extra 2001.

The second test covers these two activities. I save abstracts for 2001 and 2004 and mark both as in the library. Then the talks list must not contain "DPP-4 inhibitors", and tapping "GLP-1 receptor agonists" must open abstract_4001.pdf. The poster list must not contain "Neuropathy", and tapping "Retinopathy screening" must open abstract_4003.pdf. These lists react through an OnItemClickListener, not a click on a row view, so I need a small clickItem helper. It finds the row by its text and calls performItemClick, and it fails with the visible rows when the text is missing.